The backup screen's code is hard to read. It compares panels, pomodoro types and result codes against bare numbers such as 0, 1 and -1. Parameters and locals have misleading or meaningless names, for example a result code called "success", a dialog called "abcd", an erase flag called "otherParam" and a TextView named like a timestamp. View lookups are wrapped in casts that are not needed. The same kind of literal checks appear in the alarm receiver, the countdown service and the schedule screen. The goal is code that states its intent, with exactly the same behaviour for users.

The class already has named panel constants: onBackPressed switches to panelActivity and stores it in backupSection. Elsewhere it still uses the raw numbers. setActivePanel checks pid against 0 and 1. The help button calls setActivePanel(0) and stores 0. The close-help button calls setActivePanel(1). onBackPressed compares backupSection against 0. A reader has to know that 0 means help and 1 means the backup panel, and one file mixes both styles. The fix is to use panelHelp and panelActivity everywhere. First I need to confirm that their values really are 0 and 1. backupSection lives on MyApplication and is probably read elsewhere, so any other code still comparing it to literals must keep agreeing with it.

The pomodoro count in the restore summary is the other magic-number spot. It counts entries where getType() is 0 and getResultCode() is 1, and the comment has to explain what those mean. The alarm receiver and the countdown service treat a countdown type of -1 as "nothing running". I'll use the Pomodoro constants for the work-session type, the completed result and the no-countdown type in all three places. Before I do, I need to check that they exist and hold exactly 0, 1 and -1. If they don't exist yet, they must be defined with those values. A different value would silently change which sessions are counted and when the countdown loop stops.

Several names mislead. showResult takes "success", but the value is a code with at least six meanings (6, 7, 8, 10, 11, 12), and the name makes checks like "success == 7" read as nonsense. I'll call it resultCode. The same value is passed to shareBackupFile (as a check for 12) and stored in MyApplication.lastTaskResult, so those uses have to change with it. The cancel listener's parameter "abcd" becomes "dialog". WipeBackupDataTask's "otherParam" only feeds erase, so "eraseEverything" says what it does. In updateLastBackupLabel the TextView is called lastBackupTime, which reads like the MyApplication.lastBackupTime field used two lines further down. Calling it lastBackupLabel removes that confusion.

The casts around findViewById in the restore dialog and across ScheduleActivity are redundant if the project compiles against an SDK where findViewById is generic. That needs a check in the build config; if it isn't generic, dropping the casts won't compile. I'm removing them rather than adding local helpers because the platform already infers the type. In the two broadcast receivers, and for the header bar view and help title in ScheduleActivity, the temporary variables add nothing, so I'll inline them. The defaults stay exactly as they are: 10 for a missing backup result and 3 for a missing import result. The comments that explain those defaults still apply.

I'll keep every branch structure intact. That includes showResult's chain of independent ifs, the resetBackupFlag call on code 6, and the order in which setActivePanel hides and shows groups. This should be a pure renaming and literal-to-constant change. Any reordering would make it harder to review and could sneak in a behaviour change.

Tests should pin the behaviour and ignore the names. showResult should map 6, 7, 8, 10, 11 and 12 to their strings, show the undefined text for 3, and set lastTaskResult to the code it received. The restore summary should count only completed work sessions and skip breaks and unfinished entries. Help and back navigation should set backupSection and panel visibility the same way as before. The countdown service should stop, and the alarm's periodic update should do nothing, when no countdown is running.